The view-binding classes keep their clickable views in fields named with raw numbers such as view2131296529. That makes it hard to tell which view each field holds. The fields should be named after the view they refer to, with no change in behaviour.

In PrivacyActivity_ViewBinding, the constructor finds the view for R.id.exit with findRequiredView. It stores that view in a field named view2131296529 and attaches a DebouncingOnClickListener to it. The activity has no field for the exit view, so this private field exists only so that unbind can clear the listener and null the reference. The number in the name says nothing about the view. I am renaming the field to viewExit, after the id it holds, which is R.id.exit.

The rename stays inside the class. The field is private, and it is used only in its declaration, in the constructor assignment and in the two statements in unbind, so all three places have to change together. The sibling binding classes other than RegisterActivity's use the same numeric field for R.id.exit. I am renaming them in the same way so they match, and UserPrivacyActivity's extra fields and RegisterActivity's fields get names from their own ids as well. Behaviour does not change. A quick check is that binding still works, that clicking exit still reaches onViewClicked, and that unbind still clears the listener and still throws when called twice.